The receipt semantic search reports its AI-parsed and local-fallback metrics with argument names (module, result, accountLabel) that don't match RuntimeMetrics.record's parameters. Other callers use other ad-hoc names too. Every call site should use the real names so the project compiles and metrics keep landing under the intended key.

Right now ReceiptSearchInterpretation calls RuntimeMetrics.record with named arguments module, result and accountLabel. The recorder's parameters are metricKey, dimension, count and lastValue, so those names don't bind, and the call probably fails to compile. Many other callers have drifted the same way (category/action/detail, stage/status, scope/metric/message, errorCode). The fix is to rename the arguments at each call site rather than add aliases or overloads to the recorder. Overloads would let every new spelling keep spreading.

The values stay the same. The success record keeps q.take(120). The failure record keeps the exception's simple class name, a colon, and at most 100 characters of its message. No count is passed here, so the recorder's default count applies. Elsewhere I also have to fix the WorkerRunRecorder argument names (workerName, runAttemptCount), its heartbeat detail argument, and probably more call sites I still need to look for. A test should check that a successful search records "receipt_semantic_search" / "AI_PARSED" with the query cut to 120 characters as lastValue. It should also check that a thrown error records "LOCAL_FALLBACK" with the class-and-message string.